In each implant section of the implantation procedure, the "already implanted" chat message is sent with a repeated instanceof check followed by two explicit casts to Player, plus an extra pair of parentheses around the message string. The rest of the file already binds typed variables directly in its instanceof checks, so these seven spots are inconsistent and noisier than they need to be. I want them in the same style as the surrounding code. The tags, message text, client-side check and item handling must stay exactly as they are.

Each implant section (RPE, CMW, BLA, NBC, PLE, NSG and SSM) has an else branch for an entity that already carries the implant. That branch first checks whether the entity is a Player whose f_19853_ reports m_5776_ as false. If so, it sends a chat line through m_5661_ with overlay false, built from Component.m_237113_ and a string such as "\u00A7e\u00A7l[RPE] \u00A7ris already implanted". The check casts entity to Player once in the condition and again in the call. The string literal also sits inside a redundant set of parentheses.

Nothing is broken at runtime. The problem is consistency and readability. Every neighbouring line in the same method already uses pattern-binding instanceof: _player for the inventory removal, _livEnt for the hand checks, _plr for the stack checks. These seven message lines are the only places that still use the cast-twice form. The project therefore already compiles with pattern matching for instanceof, so the binding form needs no language-level change.

I'll rewrite each of the seven conditions to bind the entity as `_player` inside the instanceof. The same variable then serves both the m_5776_ check and the m_5661_ call, and I'll drop the parentheses around the string. I considered hoisting one Player binding to the top of the method to cover all sections. That would reshape the control flow around the LivingEntity and _plr checks, which is more than this needs. Keeping the change local to each statement leaves every section's structure intact and keeps the sections easy to compare with one another.

The name `_player` is already taken in the if branch directly above the RPE, CMW, BLA, NBC, PLE and NSG else branches, in `if (entity instanceof Player _player)` before m_150109_().m_36022_. That binding lives in a separate branch, so reusing the name in the else branch doesn't clash. The new binding also stays scoped to its single-statement if: the then-statement can complete normally and there's no negation, so it doesn't leak into the following LivingEntity and _plr checks. I still want to confirm that nothing later in each else block declares its own `_player`. A redeclaration in an enclosing scope would fail to compile. The ones I can point to use `_plr` and `_livEnt`, but I'll look through the full blocks, including the longer SSM section, before relying on that.

Behaviour stays identical. The condition is still a Player check combined with `!f_19853_.m_5776_()`, so the message is still only sent when m_5776_ is false. The text, formatting codes and tag for each implant don't change. The overlay flag stays false. The item-decrement logic that follows, where m_21205_ is checked before m_21206_, is untouched. The comments explaining that ordering and the CMW reuse of the RPE handling stay accurate and need no edits. Non-player living entities still skip the message and go on to the hand checks as before. No other file needs to change.

For tests, I want a case per implant that puts an already-implanted player through the procedure on the side where m_5776_ is false. It should assert that exactly one chat line arrives with the exact tagged text and overlay false, and that the held stack still loses one item. A matching case where m_5776_ is true should confirm no message is sent. A non-player LivingEntity case should confirm the procedure doesn't throw and still reaches the hand-item logic. In practice a clean compile plus one manual run of a duplicate implant in a dev world probably covers most of it, since this is a pure restructuring.